Changing a group's default currency in its settings should not disturb what is already recorded. Today the only check is that the new currency reaches the server and that settle up shows some dollar amount, which would still pass if an existing expense such as Dinner (42.00 EUR) were quietly relabelled as 42.00 USD. The group name could also be cleared to blanks and saved. Wanted: existing expenses keep their own currency and are counted at the server's exchange rate, the group keeps its name through the change, and a blank name cannot be saved.

At 320dp the settings test currently opens Settings, waits for the settings list, picks US Dollar from the currency dialog, goes home, reopens Trip, and waits until the server's group has defaultCurrency "USD". It then opens Settle up and waits for any node containing "$" under a settle row. That last check is loose: a dollar sign appears whether the 42.00 EUR Dinner was converted at a rate or just relabelled, so a regression that rewrites expense currencies along with the group default would slip through. It also never checks that the name survives the save, or what happens when the name field is emptied.

I want the test to pin the outcome down. First, on the settings screen, I wait for the editable field holding "Trip", replace its text with two spaces, and assert Save is not enabled. Whitespace, not an empty string, is the edge case worth covering, since a trim-less emptiness check would let it through. The currency pick is made after that, and the server check then requires both defaultCurrency "USD" and name "Trip", so a blank or changed name leaking into the sync fails it.

Next, before Settle up, I wait for Dinner's line to read "€42.00 · $45.57": the original amount kept in euros, alongside its value at the server's 1.085 rate. That is exactly what distinguishes conversion from relabelling. For settle up I replace the "$" substring check with a count from the server side: settleRows for the two members, 2278 and 2279 (probably the ids of me and Ana), in USD should add to exactly one, meaning a single suggested payment in the new currency rather than none or one per direction. I need to check whether settleRows already exists with that shape or must be written, and that the fixture's rate is 1.085.

On the app side the test implies two things that need a look: the settings Save button must be disabled when the trimmed name is empty, and changing the default currency must leave each expense's own currency untouched so display and settle up convert it using the server rate. The test name grows to say all three behaviours it now guards.